Precondition checks in this widget and in several other classes go through a numbered helper, `Assertions4.check`, instead of the project's common `Assertions.check`. Having two helpers for the same job splits the code base: readers have to wonder whether they behave differently, and any later change to how assertions are reported has to be made in two places. Every guard in these classes should use the single common helper. Behaviour must not change: each guard still throws an `AssertionError` when assertions are enabled and its condition fails, and does nothing otherwise.

Today every guard in ModeWidget has the same shape. If `$assertionsDisabled` is false and `Assertions4.check(condition)` returns false, it throws a bare `AssertionError`. Otherwise execution continues, or in the lazy getters it falls through to return the cached field. The conditions are simple. In the lazy accessors they are non-null checks on `mode`, `modeBeingEdited` and `modeActive`. In every setter and getter that takes a `ModeState` and a key they are `models != null` and `propertyKey != 0`. Since the helper is only reached when assertions are enabled, the helper has no effect on these lines when assertions are disabled.

Nothing is broken at runtime. The problem is that the guards call the numbered variant rather than the common one. The other classes that change together with this one (the license versions panel, the multisample editor view, the abstract remote slot and the abstract device) follow the exact same pattern with `Assertions4`. So this is a project-wide convergence, not a local fix. I'll swap the helper name in each guard and leave everything else untouched: the negation, the `$assertionsDisabled` short-circuit, the thrown exception and the else branches that return the cached value.

I considered a larger cleanup, such as replacing these blocks with Java `assert` statements or collapsing the paired `models`/`propertyKey` checks into one helper method. The repetition certainly invites it. But either would change how failures surface and would mix a mechanical rename with a behavioural change. Keeping each condition as its own guard also preserves the exact point of failure, which helps when a caller passes `0` as a key. A pure rename keeps the work easy to review.

The one thing I have to confirm is that `Assertions.check` has the same contract as `Assertions4.check`. That means it takes a boolean, returns a boolean, and returns true exactly when the condition holds. It should have no side effect, such as logging or throwing on its own, that would change behaviour when assertions are on. If the two differ, the substitution is not neutral and I need to look more closely. The flag name differs between files: this class uses `$assertionsDisabled`, while the others use `assertionsDisabled`. That is unrelated and stays as it is here. Some conditions, like `node == null ? true : node instanceof NodeRequest` in the remote slot, are passed through unchanged as expressions, so only the callee changes.

Beyond the files I'm touching, other classes probably still reference `Assertions4`. I should search the whole project so no stragglers remain. Only after that search comes up empty should I decide whether the old helper can be removed. The imports in each touched file also need a look, so that the common helper resolves and no unused import of the old one is left behind.

A test should pin down that behaviour is identical. With assertions enabled, calling `getModeValue`, `setModeBooleanProperty`, `setModeObjectField` or `getModeComponent` with a null `ModeState` or with `propertyKey` equal to `0` should throw `AssertionError`. Valid arguments should pass through. The lazy accessors should create their `BooleanSetting` on first access and return the same instance afterwards. With assertions disabled, none of the guards should fire, even for invalid arguments.